The app's behaviour tests are named after numbered entries in a shared jobs document, J1 through J12, and the class comments point readers to that document. The numbering ties every test name to an outside list that can drift, be reordered or go away, and then the names mislead. Two or three tests also share one number, which says little on its own. The test names and comments should describe the behaviour under test in their own words, with no dependence on an external numbering scheme, so that a failing test reads clearly by itself.

Every test method in islerTest starts with a code such as J1_, J4_ or J9_, followed by a Turkish description of the behaviour, for example J7_dogruCevapSayariArtirirVeYeniSoruGetirir. The class comment says each test covers a job of shared/JOBS.md. In kurallarTest the database setup test is J12_veritabaniIlkAcilistaKurulur, and its class comment names J12 in parentheses. So the prefixes and the class comments are the only link between the tests and that document, and the descriptive part after the underscore already says what each test checks.

The need is to cut that link. The document is probably being reorganised or dropped, and either way the numbers carry no meaning inside the test code. A reader seeing J9_ in a failure report must open another file to learn that it is about sound playback, while the rest of the name already tells them. Repeated numbers make it worse: J4 covers both the double-back exit and the timeout that forgets the first back press, and J9 covers three separate sound cases. The prefix groups these tests but does not tell them apart.

I could renumber the tests to match a revised list, but that keeps the same fragility and would have to be redone whenever the list changes. I could move the grouping into comments above each method, but the descriptive names already group themselves well enough. The simplest course is to drop the prefix and keep the descriptive part exactly as it is, so acilisBirSaniyeSonraCarkiAcar, carkGecerliDiliGosterir, the three sound tests and the others keep their current wording. Leaving the descriptions unchanged keeps review easy and avoids inventing new names.

The class comment in islerTest should say the tests cover jobs the app offers, with no file reference. The kurallarTest comment should drop "(J12)" but keep its mention of the word database, the wheel's percent and the counts. Nothing in the test bodies changes: the assertions, the helpers from testTabani such as ac, dokun, gecsin and yaz, and the sound server setup all stay as they are.

I need to check for collisions. Two methods that shared the J4 prefix and three that shared J9 must still have distinct names without it. They do, because their descriptive parts differ: ikiSaniyeIcindeIkiGeriUygulamayiKapatir and ikiSaniyeSonraIlkGeriUnutulur, then sesDugmesiSecenegininIndirilenSesiniCalar, sonrakiSorununSesiOncekininGecKalanIndirmesiyleBozulmaz and indirilemeyenSesCokertmez. No name starts with a digit once the prefix is gone, so all of them are still valid Java identifiers. Anything outside these classes that selects tests by the J prefix, such as a build filter, a script or a cross-reference in the document, still needs a search, because those would silently stop matching.

This is a pure rename, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with every test still passing under its new name. JUnit finds them through the Test annotation, not the name, so discovery is not affected. A search for the J-number pattern in the test sources afterwards should come up empty.